The chat SDK builds against in-house copies of Volley, Bolts and an event bus under com.torderio.android.core, and the chat fragment keeps a second DAO manager field. The SDK should use the standard upstream libraries and one DAO manager, so the code is easier to maintain and to read.

TopicInfoResponseListener takes Response from com.torderio.android.core.volley. When the topic comes back, it sets the input hint through fragment.daoManager2.getStringByKey, using "chatting_as" with an alias and "write_a_message" without one. Elsewhere in the SDK the bundled Bolts and event bus copies are called through short method names such as a, b and d, which are unclear. Swapping in com.android.volley, bolts and de.greenrobot.event gives readable APIs like callInBackground, continueWithTask, getResult and register. This file only needs its import switched to com.android.volley.Response and its two hint lookups pointed at fragment.daoManager.

For daoManager2, renaming the field across the project is cleaner than keeping an alias around. ChatBroadcastReceiver and any other users of daoManager2 have to move to the same name. The real Volley JsonObjectRequest constructor probably makes the null body argument ambiguous, so HeaderlessJsonRequest needs a cast. A test should check that both hint branches still resolve their strings with the topic's alias name.